The page's test only checks that the track list loads, that a track plays and that the menus work. Nothing checks the track-info dialog for internet streams. For a stream with a status page, the dialog should show the station name plus the current song, and a line that starts with the "online" status text. For a stream whose status page does not exist, the dialog should show just the name with no status. Asking again for that stream should not hit the server a second time. A test should lock this in so later changes cannot quietly break it.

The test class starts a local HttpServer with one context that serves a playlist. It runs background work on a PausedExecutorService. The single test builds AudioService and AudioCacheService inline, registers their binders with the shadow application, sets up the Audio207664 activity and idles. A second test needs the same setup, so I'll move it into a startPage helper. service and cache become fields, because the existing test still uses service later, for example with onStartCommand and isStopped. The first test then just calls startPage and continues unchanged.

For the stream case, the page probably fetches a Shoutcast-style status file at the stream URL plus "/7.html". I'll add two contexts on the same server. "/live/7.html" returns a comma-separated status line whose last field is "Song A". "/quiet/7.html" answers 404 with no body. Both increment a statusRequests counter so the test can count fetches. Pointing the items at 127.0.0.1 and the server's bound port keeps everything local.

To open the dialog I'll use the same route the page uses: set pendingTrackInfoItem, call showDialog(3), then idle. After that, background.runAll() runs the fetch on the paused executor, and a second idle delivers the result to the main looper. That goes in an askTrackInfo helper so each ask is one line. I'll read the outcome from showingTrackInfo, trackInfoTitle and trackInfoShoutcast instead of digging through dialog views. That keeps the test tied to page state, not layout.

For the live stream, I expect trackInfoTitle to be "Radio", two line separators, then "Song A". I'll build it with System.lineSeparator() rather than a hard-coded "\n", so it matches however the page joins lines. trackInfoShoutcast should start with getString(R.string.metadata_status_online). I'll check only the prefix, because the rest, such as listener counts or bitrate, has a format I don't want to freeze here.

For the quiet stream, the 404 case is the one that matters. I'll ask for its info twice with the same AudioItem. Across the whole test, statusRequests should be exactly 2: one for live, one for the first quiet ask. That shows the page remembers a stream has no status page and skips the second request. Reusing the same item instance avoids depending on how that memory is keyed, though keying by URL would pass too. After the second ask, trackInfoTitle should be just "Quiet" and trackInfoShoutcast should be empty. That confirms the cached negative answer still produces a clean dialog with no leftover "Song A" text from the live stream.